The icon lookup in IconResolver returns bare integer resource IDs for many icon names, and the same icons are hard-coded the same way in other classes, such as the page tab mapper, the curation hidden-unit component and the notification debug menu. If the resource table is regenerated, these literals silently point at the wrong images or at nothing, and nobody can tell which icon a number means. I want the icons that several places share to be referenced by their generated resource names. The icon shown for every key and outline/filled choice must stay exactly the same as today.

Today `IconResolver` switches on an icon name and returns one of two plain integers, picked by `isOutline`. Nothing ties those numbers to the resource table. Several of them are repeated elsewhere. 2131233901 and 2131233911 (the settings pair) also appear in `CurationFlowHiddenUnitComponent`. 2132214798 (filled fork-knife) is TAB_MENU in `PageTabResourceMapper`, and 2132214469 (filled calendar) is TAB_EVENTS there. 2132215103 and 2132214913 (filled pencil and filled info-circle) are header icons in `NotificationRowMenuClickListener`. If one copy moves and another doesn't, the UI shows different icons for what should be the same glyph, and no compiler error warns about it.

I'll replace the shared literals with the matching `R.drawable` or `R.mipmap` constants. Each constant's value is the same number written in hex, for example drawable_7f080c6d for 2131233901 and mipmap_7f1705f7 for 2132215287, so behaviour in the current build is unchanged. It is only a change of naming.

I'm not converting every entry. Ticket, heart, video and the filled side of apps stay literal for now, which keeps the change tied to the values that other classes share. The other files have to move together, because a shared ID left as a literal in one place defeats the purpose. The remaining usages of these numbers elsewhere in the project still need a look.

A few cases need care. Some entries convert only one side of the ternary, such as outline-only for apps and filled-only for shopping-bag. I have to be sure I keep the outline/filled order and don't swap the branches. The two-spelling arrow case stays as it is. A test should check each converted key, with `isOutline` both true and false, against the expected `R` constant. It should also check that keys shared with the tab mapper and the curation component resolve to the same constants there.